The ad API's method names are misleading: isLoaded, getKey, getToken, loadPage, requestData, getDetail, decode and saveFlag do not say what they do. For example, getKey returns the splash ad's link and decode just reads a cached value. Callers and tests are hard to read and easy to misuse. The methods should be named for their real purpose, with no change in behaviour.

The DataApi interface and its AdManager implementation use generic names that hide what each method does. isLoaded returns spConfig.isVisible(). getKey returns the advertisement URL, and getToken returns the image URL. loadPage and reloadPage take an ad code plus a width and height, while the javadoc says they are a page number and page size. decode only reads a value from spCache. requestData parses the splash ad response, and getDetail parses an ad position. saveFlag stores the URL, image URL and visibility. I am renaming every one of them after its real job, including the parameters (futures_type becomes adType, getpage/pageSize become width/height) and the javadoc. Only names change; the delegation to network, parser, spConfig and spCache stays exactly as it is.

Because this is an interface rename, every caller has to move with it. That includes AdvertisementActivity, StockDetailPortraitView and both test classes, and probably the parser and network helpers, which I rename to match. Any remaining callers need a search. SplashAdTest should keep asserting the same things under the new names: not visible before an ad exists, then visible, with the promotion URL and the sized image URL as before.